The messaging screens compare against bare numbers where Android defines named constants: API levels 14, 17 and 21, window flags such as Integer.MIN_VALUE and 67108864, visibility values 0 and 8, and motion-event actions. A reader has to know or look up what each number means, which makes the status-bar restore logic in MessageActivity and the touch handling nearby hard to review and easy to get wrong. The code should express the same behaviour in terms of the platform's named constants, with nothing changing at runtime.

In MessageActivity, the navigation-bar check picks getRealSize at SDK 17 and up and falls back to reflective getRawWidth and getRawHeight from SDK 14. When the photo preview fragment is closed, the status bar is restored by clearing Integer.MIN_VALUE, setting system UI visibility to 0, adding 67108864, setting a black status bar color from SDK 21, and adding Integer.MIN_VALUE again. Those values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_VISIBLE, FLAG_TRANSLUCENT_STATUS, and the JELLY_BEAN_MR1, ICE_CREAM_SANDWICH and LOLLIPOP version codes. Nothing is broken. The problem is readability: MessagePhotoPreviewFragment already writes its side of the same status-bar toggle with named flags, so the two halves don't read alike.

I'm replacing each literal with its constant one for one rather than pulling the restore sequence into a helper. A helper would also change structure, and I want a change that obviously leaves behaviour alone. The clear, translucent-add, color, add order stays exactly as it is. The -16777216 status-bar color also stays as written here, since it is a color value and not one of the flags or codes in question. WindowManager and View need to be imported if the file doesn't import them yet. That still needs checking.

The same cleanup covers the sibling files: visibility 0 and 8 become VISIBLE and GONE in the presenters and MessagePickPhotoActivity, MotionEvent actions 0, 1 and 3 become named in ImageMessagePresenter and SnappyRecyclerView, and the SDK 21 check in the preview fragment becomes LOLLIPOP. Since every constant equals the literal it replaces, the compiled behaviour should be identical. The existing preview open and close tests should still pass, along with the navigation-bar detection on older devices. A check that the status bar returns to black and translucent after closing the preview would pin this down.